The ECG screen does nothing on its own when launched. It binds the BLE service and asks for permission, but it never connects to a device. Even after the UART TX notification is enabled, it never sends the start command, so no ECG data arrives. Today the test has to call the service's connect method directly and send the start frame by hand. The screen should be launchable for a specific device address, connect to that device, and start the ECG once notifications are on, so that a caller only has to say which device to use.

Right now EcgActivity's onServiceConnected casts the binder to BleService, posts SERVICE_BIND to the handler, and calls initialize, enableBluetooth(true) and verifyIfRequestPermission in turn. That is all it does. Nothing in the activity picks a device, so the test in EcgActivityTest calls BleService.getInstance().connect(ADDRESS) itself after the activity is created. The worker, myRunnable, polls enableTXNotification every 500 ms until it returns true and then just ends. The ECG start command, the frame 55aa00030a7d010108, only goes out when something calls send_data.send("010108") explicitly, which the test currently does.

The missing pieces are an input and a follow-up. For the input, I'll have the launching Intent carry the device address under a public extra-name constant on EcgActivity, so callers and tests share one name. In onServiceConnected I read it right after the permission check, inside the same initialize/enableBluetooth guard, and call connectBleService with it. That way the connection is attempted only when Bluetooth is actually usable. A null extra means no connection is attempted, so existing launches without the extra keep their current behaviour. I prefer an Intent extra to something like a setter or a static field, because the address has to survive activity recreation and is the normal way to parameterise a screen. I also probably shouldn't hardcode the address. For the follow-up, myRunnable calls startEcg() after its loop exits. The loop only exits when notification is true, so the start command is sent only after the CCCD write has been issued. The comments on both places need updating to say this.

One edge case is that the worker is a background thread, so the start frame shows up some time after the connection change. Another is that the latest written bytes on the gatt are first the descriptor value and then the start frame. So the test can no longer wait for "any write". It has to wait for the specific start frame.

In the test, start() builds the activity from an Intent that carries ADDRESS under the new extra name, and it drops the explicit connect call. Reading getBluetoothGatts().get(0) then proves the activity itself opened the connection. The connection test waits, up to its existing 100 × 20 ms bound, until getLatestWrittenBytes equals the start frame, and asserts that frame. Because the frame has now overwritten the latest write, notification enabling is checked through the CCCD descriptor's own value, which should be ENABLE_NOTIFICATION_VALUE. The manual send_data.send call and its "写失败" assertion go, along with the now-unused send_data import. Intent and Arrays get imported.

The test should pin down three things. First, the activity connects to exactly the device named in the Intent. Second, notifications are enabled on TX. Third, the start frame is written without any outside prompting. The existing frame(sine(200)) check, which expects 75, stays as it is and still confirms the data path.